Picking a semester from the vocabulary list's semester dropdown sometimes does nothing. The label stays on the old semester and the word list is not refilled. Whether it works depends on where the semester sits in the dropdown. Any semester that has catalogs should switch the list when chosen.

In the dropdown's onItemClick, the code first takes vocabularySemesters.get(position) and stores it as selectedVocabularySemester. It then updates tv_spinner_content and refills the list, but only if the semester is non-null, getCatalogs() is non-null, and getCatalogs().size() > position. That last check compares the semester's own catalog count with the semester's index in the dropdown. The two numbers are unrelated. It looks like a copied bounds check, since the outer guard already checks vocabularySemesters.size() > position. So a semester far down the list with few catalogs is silently skipped, even though it has been assigned as selected.

I'm dropping the size comparison and keeping the null checks, so any non-null semester with a non-null catalog list triggers the refill. I still need to look at how the refill path (setCatalogWords) handles an empty catalog list. It should probably clear the words cleanly rather than index into the list. A test should pick a semester whose position is at least its catalog count and check that the label and words update.